In the message list, a message with no head image can show the picture from a different message when its row is recycled while scrolling. Rows without a head image should show no image, so users never see a wrong picture beside a message.

Right now `setDatas` in the message view holder calls `messageHead.setImageURI` only when `getMessage_head()` is non-empty. RecyclerView reuses view holders, so a row that last showed a message with a head image keeps that image when it is rebound to a message without one. The comment there even records this behaviour. The fix is an else branch that clears the view by calling `setImageURI` with a null Uri. It needs a `(Uri)` cast because `setImageURI` probably has other overloads, and a bare null would be ambiguous.

I prefer clearing inside the bind method over resetting in something like `onViewRecycled`. Every bind path then sets the image view to a known state, and the fix stays next to the condition that causes the bug. A null value and an empty string both go to the clearing branch, because `TextUtils.isEmpty` treats them the same. The comment needs updating to match.

A test should bind a holder to an item that has a head URL and then rebind it to an item without one. After the second bind, the image view should have no image.